The watchdog decides the player is dead after only 90 seconds without a heartbeat. When an OTA update opens the system installer over the player, that is often not long enough to answer the installer before the player gets restarted. The watchdog should wait long enough for an installer prompt to be answered and stay in line with the player's playback stall timeout.

WatchdogService treats the player as dead once HEARTBEAT_TIMEOUT_MS, currently 90_000 ms, passes without a beat. The comment explains the figure: MainActivity beats every 30 s while resumed, so 90 s is three missed beats. The gap is that MainActivity probably stops beating when it is no longer resumed. When the OTA opens the system installer over the player, the activity pauses, the beats stop, and 90 s can run out while someone is still answering the installer. The watchdog then steps in during the install.

I could pause the watchdog while an install is pending. That would need state shared with the OTA code, and a stuck installer could then disable the watchdog for good. I prefer to raise the timeout to 180_000 ms, the same three minutes as MainActivity's playback stall timeout, and reword the comment to give both reasons. CHECK_INTERVAL_MS stays at 30_000, so with 30 s checks the worst-case detection time is about 210 s. A test should pin down that a 100 s gap in heartbeats does not trigger recovery and that a gap beyond 180 s does.